Taking a photo from the URL activity depends on androidx's FileProvider and on a host-app provider named "<package>.externalFileProvider". If that dependency or manifest entry is missing, the camera never opens. The camera should be launched with a plain file URI for the output image instead.

Right now the camera method builds the output file under `path`, named with a yyyyMMdd_HHmmss timestamp and a .jpg suffix. It turns that file into a content URI with FileProvider.getUriForFile under the authority getPackageName() + ".externalFileProvider". It then adds read and write grant flags to the intent. That ties this activity to androidx.core and to a matching provider and paths declaration in whichever app embeds it. If either is missing, getUriForFile throws before startActivityForResult is reached. I'll build imgUri with Uri.fromFile(imgFile) and pass it as EXTRA_OUTPUT. I'll drop the grant flags, which only matter for content URIs, and remove the FileProvider import.

imgUri is probably read again when the result for CAMERA_REQUEST_COEDE comes back, so that code needs a look. With a file URI, getPath returns the real path, which may be simpler than resolving a content URI. A file:// URI handed to another app can trigger FileUriExposedException from Android 7.0 on, depending on the project's target SDK and StrictMode setup. I need to check that before relying on this. I should also check whether the provider entry and the androidx dependency are still needed elsewhere. A test should pin down two things: the intent carries EXTRA_OUTPUT with the file scheme pointing at the timestamped file under `path`, and it carries no URI grant flags.